MiscUtils has a few spots that read oddly and could mislead a reader. The static resource-id lookup passes the Field object itself as the instance. The font-fitting helper keeps a throwaway local listener. Tidy both so the code says what it means, without changing behaviour.

The resource lookup gets a declared field by name and calls field.getInt(field). For a static field, Java ignores the instance argument. So passing the Field object works, but it reads as if the field were being read off itself, and the comment has to explain that away. Passing null is the usual idiom for a static read, and it keeps the same failure path. A missing field, a non-int field or a non-static field still throws. For the non-static case, a null instance now throws too, so that still lands in the catch and yields -1. I'll reword the comment to say a static field needs no instance.

In fitFontSizeToView the FontSizeLayoutListener is put in a local variable named ll and used once. Constructing it inline in addOnGlobalLayoutListener is clearer. This fits the other tidy-ups going on around the OCR and calculator code. A test should pin down that a valid static int field returns its value and that a missing name returns -1.